When the address converter inserts a house row but the follow-up lookup still finds nothing, the contract can be written with a house id of 0. Such contracts should instead keep a null house id, so they are retried on the next run and not linked to a nonexistent house.

Right now hid starts at 0. If no house row exists, one is inserted and the same lookup is run again. If that second lookup also comes back empty, hid stays 0. The uniqueness check then runs with hid 0 and the flat. When it counts no other contract with that pair, psUpdateRecord writes 0 into the contract. That is a bogus reference, and the row no longer has a null hid, so the next run never picks it up again.

The smallest fix is to add a hid > 0 condition next to the existing zero-count check before the update. I am not aborting or throwing instead, because the uniqueness comment already describes keeping a null hid, to be picked up again on the next run, as the intended fallback. I also still run the uniqueness query when hid is 0. It is cheap, and its result is simply ignored. I'll update both comments to describe this. A test should pin down that an empty re-lookup leaves the contract's hid null, and that a found house still gets assigned when the flat is unique.